The countdown timers misbehave around pause and resume. Pausing a timer that is already paused loses the remaining time saved by the first pause. Pausing or starting a timer after it has finished can make it finish a second time. Resuming a timer that is still running can start a second countdown, so ticks and the finish arrive twice. A timer restarted after finishing still reports itself finished and does not save its time when paused. Pause and resume should act only on a running or paused timer.

My reading of ReentrantCountDownTimer and GlobalTimerManager is that pause and resume probably do not check the timer's state. A second pauseTimer seems to recompute the saved remaining time from state that is no longer valid, and that overwrites the value the first pause stored. resume() seems to post a new countdown whether or not one is already running. A finished timer can apparently still be paused and then started through the manager, and that makes it finish again. start() also probably never clears the finished flag, so after a restart isFinish() stays true and pause() skips saving the remaining time.

I plan to give each operation a guard instead of patching the individual symptoms. Pause only when the timer is running. Resume only when it is paused. Start resets the finished state and the saved time. I considered handling the repeated calls in GlobalTimerManager alone, but the timer class can be used directly and has the same problems, so the guards belong in the timer. The manager's pauseTimer and startTimer still need a look, to confirm they pass a finished timer through without re-arming it.

The test needs to pin down the following. After 1500 ms running, a pause, 2000 ms of waiting and a second pause, exactly 3500 ms remain. Resuming then finishes exactly once, and a later pause and start do not add a second finish. On a bare timer of 2000 ms with a 1000 ms interval, calling resume while it runs still produces only ticks of 2000 and 1000 and a single finish. After that, a restart reports not finished, and a pause at 500 ms saves 1500.